The picture download callback in the photo adapter still reports failures through the old app.base LogUtils helper, which the other photo adapters are moving away from. Failure reporting should go through the shared common utility so the photo code no longer depends on that module.

When a picture download fails, DownloadCallback.onFailure writes the reason with LogUtils.error, prefixed with "PicDownloader.............". It then posts a NoOpTask through MainThreadHelper. Per the comment, state stays 1, so the control does not restart the download. The chat photo adapter is dropping LogUtils in favour of lib.common.util.ToastUtil at the same time, and BaseConstants in favour of AppPaths. This callback is the remaining place in this file that pulls in app.base.util.LogUtils. I switch the call to ToastUtil.e with the same message and change the import. Rewriting the failure path is a different job, so I leave it for now.

PicDownloader calls listener.onFailure directly from its worker thread, not through its main Handler. I still need to check that ToastUtil.e is fine off the main thread. If it shows a toast rather than only logging, it may need to be posted like the NoOpTask, and the comment calling this a log would no longer be accurate. A test should pin down three things: the same prefixed reason is reported, the entity state stays 1, and exactly one NoOpTask is posted.